TheaterTest leaks watch history between tests. Robolectric keeps the drama history and the last-watched lookup across tests. Today the history is cleared only when the test class is constructed, so a test can see what an earlier test watched and pass or fail depending on run order. Every test should start and finish with no watch history. The last-watched bar test should also check a drama it actually reaches on screen.

Right now the init block calls DJXSdk.service().clearDramaHistory with a no-op callback, and tearDown only calls host.stop(). Whatever a test watches is therefore still in the SDK's history until the next instance's init runs. That order is fragile, and any other user of the same process-wide state inherits the leftovers. I'll move the clearing into a private helper and call it from both init and tearDown, so each test starts clean and also leaves nothing behind. Clearing only in tearDown isn't enough, because the first test in a run could still see history from another test class.

The last-watched bar test currently watches "深夜来电" after tapping llTheater and checking that the bar shows "凤归朝堂". I'm switching it to tap the "都市" category and watch "都市神医" instead, so the drama it watches is one that category's list actually contains. Before calling watch, the test must wait with host.settleUntil until page(theater()).adapter!!.itemCount > 0, because the list loads asynchronously. The test should then confirm the bar stays visible and shows "都市神医" with "上次观看到第2集".